The Live header tabs can't be shared now that the phone catalog lives in its own file. The tab content class is private to its file, and it doesn't build as written. The tabs should be usable from the phone catalog header and render as before, with the label in the shared ink colour.

CatalogHeaderTabContent is a private class, so the new phone catalog file can't build its Live header tabs from it. Making it internal is enough, because only this module needs it. Its supertype is declared as an extension function type, BoxWithConstraintsScope.() -> Unit. Kotlin doesn't accept an extension function type as a supertype. The override already takes the scope as an ordinary boxScope parameter, so I'm changing the supertype to the plain (BoxWithConstraintsScope) -> Unit form that the override matches. The label also refers to Ink, while the other catalog files use the lowercase ink, muted and tile colours. Ink probably no longer resolves, so the label should use ink.

Kotlin lets a non-literal value of a plain function type stand in for one with a receiver. So an instance can probably still be passed wherever BoxWithConstraints expects its content lambda, but the call sites in the phone catalog still need a check. A test should pin down the layout on both sides of the 108dp width where the tab becomes compact, with a 20dp icon and 4dp padding and spacing. It should also check that a long label still ellipsizes.